After a user edits and saves their profile, the Account tab updates only its first row. The other rows keep showing stale data until the page is rebuilt. The save already broadcasts a "refresh_user_info" event, and that event should rebind the whole user page so every row reflects the current account state. A test should guard this behaviour.

Today `MultiTypeAdapter.refreshAll()` calls `notifyItemChanged(0)`, so only the row at position 0 rebinds. The name promises a full refresh, and the profile editor's save posts "refresh_user_info" expecting every row to update. Only the header gets that. I can see two ways to fix it. One is `notifyItemRangeChanged(0, itemCount)`. The other is `notifyDataSetChanged()`, which is the simplest to reason about and matches what "refresh all" means. The list here is short (the test expects nine entrance rows plus whatever other rows there are), so losing item-change animations or stable-position hints costs nothing. I'll use `notifyDataSetChanged()`. I should probably still check that whatever listens for "refresh_user_info" actually routes to `refreshAll()`, and that no other caller depends on only row 0 being touched.

The test needs to pin down that one post of the event rebinds every row, not just the first. In `AccountTabTest` I'll open the main tab, close pop-ups, switch to Account, and wait for the nine entrances. Then I'll register an `AdapterDataObserver` on the list's adapter. That observer counts `onChanged` as the full item count and adds up the counts from `onItemRangeChanged`. Finally I post "true" on "refresh_user_info", idle the host, and assert the counted total equals `getItemCount()`. Because the check accepts either notification style, the test stays valid if the refresh strategy changes later.